The bottle-return step screens (B03 and the other bottle steps) crash in three situations. One is typing a quantity too long to fit in an int. Another is opening a step when no transaction has been loaded. The third is an expired session, which sends the user to login but leaves the old step screens on the back stack. Each step should tolerate these cases without crashing, and after an expired session the user should land on a clean login screen.

In B03StepActivity, detectNextStep reads currentTransaction.getSortie() with no guard. If init never loaded a transaction, that throws a NullPointerException. The quantity getter calls Integer.valueOf on the raw field text, and an over-long digit string throws NumberFormatException. The session-expired branch clears prf2 and prf3 and shows the toast, then starts LoginActivity_ with a plain intent. The stale step activities stay underneath it, and Back returns to them. The same patterns appear in the sibling steps: B06, B12, B03Empty, B12Empty, B03Except and P34. I'll fix them all the same way.

With no transaction, nothing was issued, so the next-step rule should go straight to B03EmptyStepActivity_. The previous-step detectors are already @Nullable, so where they exist they should return null. For parsing, I'll catch NumberFormatException and leave qte at 0, which means an overflowing entry counts as an empty field. Clamping the value is the alternative, but it would silently record a huge quantity. For login, adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes the task. Tests should cover three things: an 11-digit entry yields 0, a null transaction routes to the empty step, and after expiry Back does not return to a step screen.